The verified trip profile screen has several reliability problems. When several rows go away in one update, the list sometimes animates the wrong items or gets out of sync. Opening the profile can crash when the map tries to fit the trip bounds before the map view has been laid out. When the route is refreshed quickly, an older, slower route response can overwrite the newer one, leaving a stale route and wrong distance data. The screen should stay consistent and not crash in all three cases.

Three separate issues sit in this fragment. In the list update, removed positions are reported to `mAdapter` in ascending order through `notifyItemRemoved`. Once the first removal is reported, every later index is shifted down by one, so the following notifications point at the wrong rows. If I report them from the last index to the first, each earlier position stays valid. This assumes `removedIndices` is built in ascending order, which it probably is, but I should confirm that.

On the map, `moveCamera` with `newLatLngBounds(..., 0)` throws `IllegalStateException` when the map has no size yet. The other overload that takes a width and height would avoid the throw, but I don't have reliable dimensions at this point. So I catch the exception and defer the same `cameraUpdate` to `setOnMapLoadedCallback`. The happy path stays unchanged.

For the route, `updateRoute` fires an async request and writes the result on the UI thread with no check for ordering, so an out-of-order response can win. I add a counter, `mRouteRequest`. Each call increments it and captures its value, and the callback returns early if that value is no longer current. I also clear `mRoute` at the start, so the distance checks and the disclaimer don't run against an outdated route while a new one loads. The polylines are removed right after that. Tests should cover removing several rows at once, opening the profile before the map is laid out, and two overlapping route requests where the first one resolves last.